The response handlers reach into the client through cryptic members: a context field `n`, a listener list from a method `c()`, and a separate field also named `c` for the client-level listener. Readers can't tell what is being accessed. The handlers should use descriptively named client members so this code is readable and maintainable.

ParticipantRemovedHandler gets its ConversationStore by passing `client.n`, which is evidently the context. When a participant is removed, it builds a DELETE or UPDATE StringeeChange and then notifies two kinds of listener. The per-object listeners come from `client.c()`, and the client-wide listener comes from the field `client.c`. Having a method and a field share the name `c` is easy to misread. The same pattern runs through the other handlers: UsersRemovedHandler, NewMessageHandler, MessageEditHandler, the delete handlers, and DeleteConversationHandler. UsersRemovedHandler also uses `client.P`, which is the requestId-to-callback map.

I'll rename these on the client to `context`, `getChangeEventListeners()`, `changeEventListener` and `callbackListeners`, and update every caller at the same time, because a partial rename won't compile. This is meant as a pure rename, so behaviour should not change. Each per-object listener still gets its own task on `client.i()`, queued before the client listener. The executor accessors `i()` and `g()` are also unclear, but I'm leaving them for a separate pass to keep this change focused. The existing handler tests on notification order should keep passing unchanged.